Several string helpers are called through an unclear helper class, `z2.k_2`, with opaque method names like `t0`, `e0` and `Y`. In `SettingsAction`, the default branch trims the state's text through one of them. Route these calls to the standard Kotlin string functions so readers can see what each one does. Behavior must stay the same.

In `SettingsAction`, the default branch reads the `MutableState` value and casts it to `String`. It trims the text through `z2.k_2.trim`, calls `toString()`, and passes the result to the owner `Function1`. Other sites use the same helper class under names like `t0`, `e0`, `T`, `k0` and `Y`. From the context, these correspond to trim, isBlank, contains, removePrefix and first. The name `trim` at this site is already readable, but it still goes through that class. The clear and consistent fix is to call `StringsKt.trim` from `kotlin.text` directly and add its import. I won't write a local wrapper, because that would only add another indirection.

Semantics should not change. Kotlin's trim strips characters for which `isWhitespace` is true, which is not the same as Java's `String.trim`. So I have to make sure the old helper behaved like Kotlin's trim. A test should check that a value with spaces at both ends, plus an all-blank value, reaches the callback trimmed.

Some `z2.k_2` calls in other files probably remain, for example `p0` in the media proxy code. Those still need a look.